This review game world still uses the older asset and stage helper names: `getSpine`, `getImage`, `findSlot`, `nextStage` and `waitUntil`. The other review worlds are moving to the current names: `getSpine3`, `getTextureRegion`, `findPathData`, `advanceStage` and `createTrigger`. This world should use those same current names so it builds and behaves like its siblings.

Gameplay must not change. Clothes still load per category, boxes and drawers still show their letter-case logos, clip slots still hide and show, and drawer hit-testing still works. Every stage must still advance when its animations or conditions finish.

Cloth entities are built from `asset.getSpine(name)`, where the name is a category plus a suffix drawn from a `ShuffleBag`. Box and drawer logos come from `asset.getImage("box_logo_" + letterCase)` and `"drawer_logo_" + letterCase`. Clip slots are toggled through `findSlot("clip_" + i)`. The drawer drop test checks `drawerEntity.findSlot("bb_" + category).getBounds()`. Each step ends by calling `nextStage()`, and the two sorting steps wait on `allFlagged(clothEntities)` with `waitUntil`.

The problem is naming drift. Sibling worlds now call `getSpine3`, `getTextureRegion`, `findPathData` and `createTrigger`. That suggests the shared base world and asset layer settled on these names, and the old ones are probably gone or on their way out. I still want to check whether the old names exist at all. Either way, leaving this file on them keeps it out of step with the rest of the games and probably breaks the build.

I could add thin aliases in the base classes that forward the old names to the new ones, which would leave this file alone. I'd rather not. It would keep two vocabularies alive, and the other worlds are being moved over directly, so aliases would be the odd path.

The rename is mechanical, but I need to be sure the semantics carry over. `advanceStage` should be a drop-in for `nextStage` at every call site. These are the last "in" animation, the last drawer "open", `finishStep` in both sorting steps, `finishExit`, and `checkAllClosed`. In the "in", drawer "open" and `checkAllClosed` cases the `i == i1 - 1` guard stays exactly as it is, so only the last item advances. `createTrigger` takes the same condition supplier and callback that `waitUntil` took. `ReviewGame100World` already uses it that way with `allAreasFlagged`. `findPathData` must return something with `setVisible` and `getBounds`, because both are used here. I'll confirm that in the entity class rather than assume it.

The clip toggling keeps its null check. Not every cloth skeleton has `clip_1` or `clip_2`, as the existing comment notes. So the check must stay on the new lookup, or skeletons without those slots would throw. The drawer bounds lookup has no such check. It relies on every drawer skeleton having a `bb_` slot for each category, and the rename neither loosens nor tightens that. Some sibling files also correct wrong setter calls, such as `setRotation` or `setScale` where `setY` or `setPosition` was meant. I scanned this file and found no such mix-ups, so the change here stays purely a rename.

Beyond this file, the remaining review worlds that still use old names need the same treatment. Afterwards, a project-wide search for the old identifiers should confirm none are left. As for testing, the first bar is that the module compiles. After that, I'd pin down this game's flow in a playthrough or automated run. Every cloth entity should load for each category and suffix, and both box and drawer logos should render for each letter case. Clips should hide when a cloth is dropped into a box and reappear on reset. A cloth dropped inside the matching drawer's bounds should be ignored, and one dropped outside should return to its origin. Finally, each stage should advance exactly once, after the last item's animation completes or once all clothes are flagged.